The public methods of SocketDConnector for connecting to socket_d, closing the connection and unregistering the receive listener carry an odd "2" suffix: connectServer2, closeConnection2 and unregisterReceiveListener2. Their own debug and error logs already call them connectServer, closeConnection and unregisterReceiveListener, so the API and the logs disagree. Callers have to remember the suffix, and it suggests a second variant that does not exist. These methods should be exposed under their plain names so the class reads naturally and its log output matches its API. Behaviour should stay exactly as it is today.

Today the class exposes connectServer2, closeConnection2 and unregisterReceiveListener2. Their bodies log under different names: closeConnection2 logs "closeConnection() start", unregisterReceiveListener2 logs "unregisterReceiveListener() start", and the connect path logs "[ERROR]connectServer:...". Inside the class, closeConnection2 is the common cleanup path. It is called from the UnknownHostException and IOException handlers in connectServer2, and from several failure paths in the send code: a null output stream, a failed compress, UnsupportedEncodingException and IOException. closeConnection2 itself calls unregisterReceiveListener2 first and then sets closing to true.

The "2" suffix is unclear and seems to have no purpose. Nothing in this file appears to defines a second, unsuffixed version of these methods, so the plain names look free. I still need to confirm that no other overloads or members in the class already use them. I'm renaming the three methods in place and updating every call site inside the class to match. One option would be to keep the suffixed names as deprecated delegates for compatibility. I'm not doing that, because it would keep the confusing names alive, and as far as I can tell these methods have not been published as a stable API. That last point still needs checking.

This is a pure rename, so the logic does not change. The order stays the same: unregister the listener, set closing, then tear down the socket. Every error path still calls the close routine and then returns ERROR_SEND. connectServer still returns -1 when a socket already exists. The listenerLock synchronization in the unregister method stays untouched.

The bigger risk is outside this file. Any activity, service or helper that calls the suffixed names will stop compiling, so I need to search the project for connectServer2, closeConnection2 and unregisterReceiveListener2 and update them. The same goes for any reflection or string-based lookups of these names. The compiler will catch direct uses. For tests, I would pin down that connectServer on a connector that is already connected returns -1, that a send with no output stream returns ERROR_SEND and leaves the connector closed, and that closeConnection clears the registered listener.